Every time a test case call node's figure is built in the activity diagram editor, a fresh pinkish SWT Color is allocated for its decoration area and never released. In long sessions with many nodes or redraws, this steadily leaks native graphics resources. The same colour should be shown without leaking.

In TestCaseCallEditPart, the figure-building code creates a child Figure named deco and calls setBackgroundColor with a new Color(null,255,200,200) each time. SWT Colors are native resources that need explicit disposal, and nothing ever disposes these. So each edit part, and each re-creation of its figure, leaves one more handle behind. Disposing the colour when the edit part deactivates would work but means adding lifecycle hooks and tracking per-instance state. The colour is a fixed constant, so the simplest option is to share one instance. I'll keep it in a static field, decoBackground, create it lazily the first time it's needed, and reuse it afterwards.

The shared colour is never disposed, but it is a single handle for the whole session, which is acceptable. Lazy creation with no synchronisation is fine because figures are built on the UI thread. The visible colour stays the same. A test should check that two separately created figures use the identical Color instance for the deco background.